Request status checks in the requester job details screen, and in several other places, compare against bare integers such as 2, 3 and 7. Readers have to remember what each number means, and nothing ties them to the Request model. The numbers should be replaced with named status values on Request so the code reads clearly and stays consistent. Behavior must not change.

In RequesterJobDetailsActivity, the overlay refresh checks getStatus() against 3 before casting overlayView to AwaitingInterpreterOverlay. The configWithRequest switch branches on 4, 2, 1, 5, 7, 6 and 3 to pick the screen and toggle interpreter tracking on the map fragment. The comments explain what some numbers mean, but the switch itself doesn't. I plan to use named constants on Request: OPEN, COMMITTED, ACTIVE, COMPLETED, CANCELED, DENIED and PENDING. A Java enum would read well, but getStatus() and setStatus() take ints, and the value is probably parceled and serialized as an int. Switching to an enum would ripple far wider than a naming cleanup should. The constants have to be compile-time ints so they stay legal case labels.

The mapping has to be exact: OPEN=4, COMMITTED=2, ACTIVE=1, COMPLETED=5, CANCELED=7, DENIED=6, PENDING=3. The CANCELED branch still splits on wasForceCancelled(). The PENDING case still has no break before default, which is harmless because default does nothing. The same substitution applies in JobDetailsActivity, RequestCalendarController, SessionsAdapter.cancelSession and RequestUpdateReceiver. Other callers using raw numbers still need a look. A small test should assert each constant's numeric value, so that a mistaken renumbering shows up at once.